Discarded voice recordings are never actually removed from storage. When a take holds no audio, is too short, or runs too long, or when the user leaves the audio send mode, the app only marks the file for deletion at process exit. On Android that exit rarely happens, so rejected recordings pile up on the device. Discarded recordings should disappear from storage as soon as the app drops them.

In the recording-finished handling, a take is rejected in three cases: the file is 32 bytes or less, audioLenght is under 5, or audioLenght is 180 or more. Each case calls mAudioFile.deleteOnExit(), nulls mAudioFile, sets the status text to "单击重录" and resets the counter. A fourth spot, in the branch where sentType == 2, does the same cleanup on mAudioFile. deleteOnExit only registers the path to be removed when the JVM shuts down cleanly. An Android app process is usually killed rather than exited, so those files probably never go away, and the registration list also grows for as long as the process lives. Clearing mAudioFile already keeps the file from being reused, so nothing stops an immediate delete.

The fix is to call File.delete() at these four places. I'll leave the surrounding logic alone: the null check, the reset of mAudioFile and the UI updates. delete() returns false on failure. Ignoring that is acceptable here, because the reference is dropped either way. The recorder must be stopped before the delete, which the length check suggests is already the case, but it's worth confirming. A test should record takes under 5 seconds, and also trigger the sentType == 2 branch, then assert the file no longer exists right away while mAudioFile is null.